Tapping quickly at the right edge of the text viewer to turn pages forward sometimes jumps back to the page where the book was opened. It happens when the machine is busy. A user paging forward expects every forward tap either to move on or to stay put, never to go back to an earlier position. Forward page turns should be reliable under load, and a test should catch any regression.

In PageLoadThread, the pass that fills cachePanels reads the neighbouring pages out of pageCache with getAt and then clears pageCache straight away. The list is handed over, and PageManager.stopLoading then interrupts the worker. That interrupt can end the pass just after the read, before the pages are actually used. The next pass then finds pageCache empty, and an empty list gets laid out afresh from the offset the chapter was set at. That offset is where the book was opened, so the reader jumps back. On an idle machine the race is rare. When the CPU is saturated, the worker gets cut off mid-pass often enough to show it.

The smallest fix is to keep the cache instead of clearing it after the read, so a pass that gets interrupted leaves the list for the next pass to take again. I prefer this to guarding the interrupt or reordering the hand-over, because the lost state is simply the cleared list. I will replace the clear with a comment explaining why the list is kept. I still need to check that keeping the list doesn't let stale pages survive a chapter change, probably because other paths reset pageCache.

For the test, I open a long text file and keep the CPU busy with spinning threads, twice the processor count, stopped in a finally block. Then I tap the right edge 600 times, idling the main looper 17 ms between taps. After each tap, the first position of the current page must never be less than it was before the tap.